The drone settings menu items, tripod mode among them, sit on their own drone-specific item base with a differently named write method, apart from the rest of the menu. They should use the common menu item type and its write entry point so the menu code is uniform and easier to maintain.

TripodModeTask currently extends DroneMenuItem and overrides store(boolean finish). That method takes the FlightController from droneMenu.drone.aircraft, or null when there is no aircraft, and types the selected option as DroneMenuItem. The sibling tasks (IsoTask, VideoStandardTask, TerrainFollowTask, MaxFlightHeightTask and the others) move together onto MenuItem. So I switch the superclass to MenuItem, override apply in place of store, and type the selected option as MenuItem. I am not adding an adapter that keeps both names alive, because that would leave two overlapping hierarchies in place.

I keep the behaviour the same. The controller lookup stays as it is, and the finish flag is still ignored, so a tripod-mode write never advances to the next item. Other files also need updating. FlightOrientationTask moves to setValueAndText and getName, and IntegerReadCallback moves to getSelectedOption and setStatusText. Any remaining callers of store probably need a look too. A test should check two things: a selected Boolean option is written to the flight controller through apply, and calling apply with finish set to true still does not move the menu forward.